In the mini-game silent login, a failed login after registering a brand-new account triggers yet another registration. Each new account fails and registers again, so one bad login state can create many accounts. A failed history-account login should register once. A failed login of a freshly registered account should stop there.

Today the login callback in BGMiniGameManager treats every failure the same way: the bare else branch calls silenceReg(), whether the login used a saved history account or one just created. Since silenceReg() logs in with the new account, a server whose login endpoint keeps failing drives an unbounded register-login-register loop. The callback already knows which case it is in through is_md5, which seems to mark a history-account login, so I narrow the fallback to that case rather than adding a retry counter or new state. The history-account fallback stays unchanged.

In LoginTest I extend the existing history-account scenario. I start from a fresh SDK, mark /v2/user/login as down, trigger miniGameLogin(), and pump the main looper for a while. Then I assert that exactly one more /v2/user/fastAccount request arrives, three in total.